The follow-idea widget works out an idea's progress with its own copy of the rounding and clamping rule, separate from the rule the idea itself uses. The two are written differently and can drift apart, so the widget could one day show a different percentage or status than the app. The widget should always show the same progress as the idea, with the rule defined once.

Right now `getProgressText` counts actions whose `progress == 100`, then rounds `finish * 100 / total` half up to a whole number with `BigDecimal`. It returns 0 when there are no actions and clamps partial progress into 1..99. `Idea.progress` does the same job a different way: it divides to two decimals half up, then multiplies by 100. As far as I can work out, the two give the same numbers today. But they are two independent copies with their own comments, and any later tweak to one would silently leave the widget's "未开始"/finished text out of step with the app. I want one rule that both callers use. The widget only holds an `IdeaExport`, not an `Idea`, so it can't read `progress` directly. I'm moving the computation into a companion function on `Idea` that takes finished and total counts. Both the `progress` getter and the widget call it, and the widget no longer needs its `BigDecimal` and `RoundingMode` imports.

A test should pin down the boundary cases. These are 0 of 0 giving 0, 1 of 3 giving 33, 2 of 3 giving 67, and all done giving 100. It should also cover the clamp: 1 of 200 should give 1, and 199 of 200 should give 99, not 100.